When picking products for a quotation from the typed-search list, nothing is kept between searches. Clearing the search box should show every product found so far, kept on the device, so people can pick again without retyping or reconnecting.

In the search branch of TakeProductFragment, getOfflineProducts is an empty method whose call carries a TODO. The search callback puts each non-null result list into mListProductAdapter but keeps none of it. So when the box is emptied, the list has nothing local to fall back on. I plan to save each non-null search result with RealmUtil.saveListProducts, inside the same null check so a null result still leaves the items unchanged. getOfflineProducts then reads RealmUtil.getListProduct and passes it to setmListItems, and does nothing if that returns null.

Two things still need a look. First, saveListProducts has to add to what is stored rather than replace it, otherwise only the last search survives. Second, the empty-text path in the text watcher must actually reload the stored list. The test in QuotationTest should pin this down. It runs the earlier search, then searches "dây", waits out the debounce on the main looper and expects one item. It then clears the box and expects three items, the union of both searches.